The dexterity level 15 screen still talks to the level presenter and the toast helper through the old calls. Level 20, which uses the same penalty presenter, has already moved to the reworked API, so level 15 no longer fits the shared base. It should behave the same as before on the new API: lifting the finger or adding a second finger ends the round, clearing every tile counts as a win, and the cleared-tiles toast still appears.

Right now the fragment does three things through the old API. It sets `isRetryMode`, `isPenaltyMode` or `isTimeoutMode` on the `PenaltyLevelPresenter` and then calls `notifyChanged()`. When `pendingFinish` is set, it clears the flag and calls `onRoundEnd()`. And it shows its toast with `ToastUtils.show`. Level 20 made the same kind of calls (`updateState()` after setting a flag, `finishRound()` on `pendingFinish`). That file now uses `onRoundEndInternal()` for the flag-driven endings and `onCorrectAnswer()` for the finish, and `ToastUtils.showMessageRes` for toasts. I'll map level 15 the same way so the two fragments stay consistent. I won't look for some other equivalent.

The meaning has to stay the same. On ACTION_UP the `isPaused` guard stays, and the handler still returns false. The multi-pointer branch still sets timeout mode and returns false. `pendingFinish` is still reset before the success call, so a later move event can't finish the round twice. `onLevelStarted` keeps setting retry mode first. Other callers of the presenter's old names probably need the same sweep. A test should check that finger-up ends the round in penalty mode but not while paused, that a second pointer ends it in timeout mode, and that clearing all tiles fires the correct-answer path exactly once.